The dragon boat daily dialog wires its throttled click handlers with infix-style calls. Now that the throttled click helper is being used as an ordinary extension call, this dialog should match, so that it builds and its background, final reward and test button taps behave as before.

In `bind()`, three views get their handlers through `onThrottleClickListener` written as an infix call. These are `binding.background`, which dismisses the dialog, `binding.viewFinalReward`, which acts only when `viewModel.finalState == FinalItemState.Possible`, and `binding.buttonTest`, which sends `requestPacketExtension(554, listOf(eventCode))` but is hidden by `setVisibleIf(false)`. The helper is probably changing elsewhere so it is no longer declared `infix`, or the project is standardizing on plain calls. Either way, the infix form here would stop compiling or would stand out. I switch each site to a normal dot call with the trailing lambda.

Only the call syntax changes. The lambda bodies, the `Possible` check and the hidden test button stay as they are. Other callers of the helper across the project probably need the same treatment, so I still need to search for them. A test should confirm that a background tap still dismisses the dialog and that a final reward tap does nothing in the Locked and Disabled states.